The supermarket session item shows wrong delivery text in two cases. A delivery date one day in the past is labelled as "tomorrow" when it should show its explicit date. When a shop has no positive minimum order price, a recycled item can still show an old minimum-order warning from another shop. Both mislead users about when and how they can order.

The delegate computes the day difference between now and the delivery date with `b.DAYS.between` (an unclear qualifier, but clearly a day unit) and then wraps it in `abs`. The `when` picks "today" for 0, "tomorrow" for 1, and the explicit-date template otherwise. Because of `abs`, a date one day in the past gives 1 and gets the "tomorrow" template. Dropping `abs` keeps the sign, so -1 and any other negative value fall to the explicit-date branch, which also shows day and month. I keep the `when` as it is rather than adding a separate branch for past dates, because the explicit date is already the right, unambiguous output. The `kotlin.math.abs` import then goes unused and should be removed.

The min-order block only sets `minOrderWarning` visible when `data.minOrderPrice > 0` and otherwise leaves the view alone. In a recycled list, a view that showed a warning for one shop keeps it for a shop with no minimum. Adding an else branch that hides it makes each bind set the state fully, and I'll update the comment to say so. Tests should check that yesterday's date shows the explicit-date text, that 0 and 1 still give "today" and "tomorrow", and that binding a positive minimum and then zero on the same view hides the warning.